In the test support class, `addTranx` does two unrelated jobs: it inserts a transaction row, or, when the bank code is null, it wipes the whole `tranx` table. Setup clears the table with `addTranx(null, 0, 0, 0)`, which reads like an insert and hides what it really does. A caller who passes a null bank code by mistake silently loses all the data. Clearing and inserting should be two clear, separate operations.

Right now `addTranx` opens an H2 TCP connection to the in-memory banking database. It prepares either "DELETE FROM tranx" or the INSERT statement depending on whether `bankCode` is null, and it binds the four parameters only for the insert. The setup routine uses the null case to clear the table after starting the server and calling `updateTaskEveryDay`. The null sentinel is the whole problem. The doc comment has to explain it, the setup call reads wrong, and a test that genuinely wants a transaction with no bank code can't get one. I'll pull the connection-and-execute logic into a small private helper that takes the SQL and a varargs list of values and binds them in order with `setObject`. Then setup calls it directly with the DELETE, and `addTranx` calls it with the INSERT plus the bank code, the formatted time, status and confirmStatus.

I'll drop the doc comment, since the method no longer has a special case to describe. Using `setObject` instead of typed setters should bind the same String and Integer values for these columns. The time stays formatted as "MMddyyHHmmss" exactly as before. A null `bankCode` now inserts a row with a null bank code instead of clearing the table, and whether the `tranx` schema accepts that still needs a look. A quick check should confirm that setup leaves the table empty and that `addTranx` rows still show up with the same formatted time.